The shared outcome callback in com.brideto.app.interfaces is called MyListener. The name says nothing about what it is for, and it is easy to confuse with the other listeners next to it, such as DeleteTaskListener and RenameTaskListener. It should get a descriptive name that matches those siblings. Every place that accepts or implements it, tests included, should keep working the same way.

The interface has only onSuccess() and onFailure(), and neither passes a result or error detail. It is a plain outcome callback for a background task, so I'm renaming it TaskListener to sit alongside DeleteTaskListener and RenameTaskListener. In QueueUpdater, insertQueue and setIsPlaying both take an optional listener defaulting to null. I'm changing only the import and those two parameter types. I'm leaving the parameter name myListener as it is so that named-argument callers don't break, and so the change stays a pure type rename. The coroutine behaviour stays untouched: the unscoped launches, the unordered concurrent writes, and setIsPlaying not reporting failures.

I could add a typealias so both names resolve, but with every user inside the project that only leaves a stale name behind. Instead I'm updating every reference together: the DAO's insertVideosToPlaylist and addAllToPlaylist, MoveVideosToPrivateFolder, VionUtils.moveVideosToPrivateFolder, the anonymous objects in SelectConnector and FoldersAdapter, and CoreTest. A project-wide search should confirm that no MyListener is left. Beyond that, the existing tests passing with the new name is the check that behaviour is unchanged.